Several test classes each carry their own copies of the same steps: logging in through WeChat from a Home entry, reading the latest toast or a TextView's text, running ffmpeg/ffprobe/espeak-ng and reading ffprobe values. These copies drift apart. Tests also behave differently depending on run order: the app's fast-click guard remembers the last click across tests, while Robolectric restarts the clock for each test, so an early tap in a later test can be silently ignored. I want one shared set of these steps, and every test to start as a fresh app process would, whatever ran before it.

Today the shared test support only covers a few steps. start() launches the launcher activity, accepts the first-run agreement and returns the main screen. login(Activity, String) ticks the agreement box on an already-open login screen, taps WeChat, plays the approved reply and waits for IS_LOGIN. Each caller opens the login screen itself, so AccountTest has its own loggedIn(String) and AudioToolsTest its own home(...). Toast reading, TextView text, process running and ffprobe parsing are also defined privately in the test classes. AudioToolsTest imports Utils and reflection, and SpeechTest has a probe that takes a File.

The ordering problem comes from Utils.isFastClick. It keeps the last accepted click time in a static field, lastClickTime. A new process would start without a stored value. Under Robolectric, though, the static outlives the test while the clock goes back for the next one. The next test's "now" can then look like it is right after the previous click, and the tap gets dropped as too fast. start() is where every test begins, so I reset the field there through reflection before launching. I set it to Long.MIN_VALUE / 2 and not Long.MIN_VALUE because isFastClick probably subtracts the stored time from the current time. The halved value keeps that difference huge and positive without overflowing. I would rather not touch Utils just to give tests a reset hook. If the field is ever renamed, the lookup throws and I turn that into an AssertionError, so the failure is loud and does not quietly bring the flakiness back.

Login becomes loggedIn(int entry, String code). It starts the app, taps the given Home entry, takes the next activity as the login screen, logs in and returns the main screen. Taking the entry as a parameter covers both callers: AccountTest uses R.id.rl1 and AudioToolsTest uses R.id.home_iv6. Their local helpers can then go. The old login(Activity, String) goes away, so any other caller of it needs a look. start() also stops calling StubServer.start(). Wherever the stub server is started now needs checking, so that tests depending on it still find it running.

The reading helpers have edge cases of their own. toast() returns an empty string when no toast was shown, so assertEquals gives a readable mismatch and not a null pointer. ToastUtils puts its message in its own TextView view, while Toast.makeText text only comes back through ShadowToast.getTextOfLatestToast(). So toast() checks whether the view is a TextView and falls back to the shadow's text otherwise. text(activity, id) just casts and reads.

run(String...) merges stderr into stdout, which matters because ffmpeg and ffprobe report on stderr. It asserts a zero exit code and puts the joined command and its full output in the message, so a failing ffmpeg call explains itself. Any exception is wrapped in an AssertionError. probe(path, entries) calls ffprobe with "-v error", "-show_entries" and "default=nw=1:nk=1", then trims the output, so a single entry compares directly with "mp3" or parses as a double. It takes a path string, so SpeechTest's File arguments become getPath(). The imports in the test classes shrink to static imports of these helpers.

As for tests, the refactored AccountTest and AudioToolsTest should still pass through loggedIn. Running them in one JVM in any order, each test's first Home tap should still open the next screen, which shows the click reset works. Toast assertions such as the no_login message should match through toast(). The ffmpeg-based assertions should fail with the command and output when a tool exits nonzero.